When the app settings load, the entities defined in the settings' groups are not made available to the rest of the app. Screens that look up entities find nothing or stale data. Loading settings should also refresh the known entities from those groups, so entity lookups match the current settings.

Right now `setAppSettings` returns false when there are no settings, keeping the old ones. Otherwise it stores the `AllSettings`, then reads the currency from `getSettings()` and persists its name through `PersistentUtil`. Nothing passes the groups in the settings on to `EntityManager`. Anything that asks `EntityManager` for entities therefore probably sees an empty or outdated set. This is the one place where new settings come in, so it is the natural spot to push them. The alternative is to have each caller sync entities after calling `setAppSettings`, which is easy to forget.

`getSettings()` can be null, as the existing currency check already allows. So I guard the `EntityManager.setAllEntities(getSettings().getGroups())` call the same way. In that case the entities stay as they were. I still need to check whether `setAllEntities` copes with a null groups list. I update the doc comment to say entities are taken from the groups. A test should pin down that after loading settings with groups, `EntityManager` reports those entities. It should also check that settings with a null inner settings object leave the entities alone.